When composing a new message, tapping the contact-search button opens the general contact details screen and closes the compose screen. Picking a contact then doesn't fill in the recipient. The user should be able to pick a contact and return to the still-open compose screen with that contact's number filled in, so they can send without retyping it.

Right now the search_contbtn handler in NewMessageActivity starts ContactDetailsActivity and then calls finish(), so the compose screen is gone by the time a contact is chosen. On top of that, onResume reads the recipient from the preference keyed by R.string.tonumber. The messaging picker probably writes the chosen number under R.string.cont_num, which is the key SendMessageTab also reads, so the two never meet. I'll launch the tablet MsgContactDetailsActivity instead and stop calling finish(), so the user lands back here and onResume runs. onResume will read cont_num, put it into searchTxt, and then clear it so a stale number doesn't show up on the next resume.

Because cont_num is shared, a number left over from some other flow could prefill a fresh compose. So MessagesFragment has to clear cont_num before it starts NewMessageActivity. The existing check is number != "", which compares string references rather than contents. Clearing the key sidesteps that here, but it's worth a look. A test should check three things: picking a contact returns to the same compose screen with the number shown, a second resume shows an empty field, and opening compose fresh from the message list never shows an old number.